SynoriaConfirmationFragmentBase, the attach-time setup for SynoriaConfirmationFragment, talks to Hilt's fragment machinery through types and methods with unclear short names: g_2, c_2, d_2, e, w70.a, z70.a, and methods n0 and X. Nobody reading or debugging the class can tell what each call does without digging elsewhere, and the sibling fragment bases have the same problem. The class should refer to Hilt's real public types and method names, so its injection, context wrapping, attach check and view-model factory read clearly. Behaviour must not change: one injection per instance, one wrapper, and the same attach error message.

The base class does four things. It builds a component manager lazily with double-checked locking on a volatile field guarded by componentLock. It wraps the fragment's context once in ensureContextWrapper. It injects SynoriaConfirmationFragment through the AppModule component exactly once, setting injected before the call. In onAttach(Activity), it rejects a re-attach to a different Activity. Every one of these steps goes through names whose meaning is unclear. The class implements c_2 and overrides n0 and X. It calls g_2.b, g_2.c and g_2.d, guards with d_2.d, casts via e.a, reads a flag with a.a, and takes its factory from z70.a.b. The logic is sound. The problem is only that the code can't be read.

These names map onto Hilt's own API. c_2 is GeneratedComponentManagerHolder, so n0 becomes componentManager() and X becomes generatedComponent(). g_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. d_2.d is Preconditions.checkState, e.a is UnsafeCasts.unsafeCast, and w70.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I write that one fully qualified, as z70.a.b was, so the import block doesn't grow for a single call. Because both g_2.b and g_2.c collapse to createContextWrapper, I have to check each call site against its argument type. The one in ensureContextWrapper passes super.getContext(), and the one in onGetLayoutInflater passes the inflater. The compiler resolves the overloads, and a wrong mapping would probably still compile, so I check this by eye.

One alternative is to keep the unclear imports and add explanatory comments. That leaves the class implementing an interface whose method names say nothing, and comments drift. Another is to pull the shared attach logic into one common superclass for all the Synoria fragments. That is a larger structural change with its own risks, and it isn't what's being asked for. A straight rename keeps every line of control flow as it is. The order in onAttach stays the same: check, then ensureContextWrapper, then injectOnce. The flag-before-inject ordering and the locking are also untouched.

The @Override annotations on componentManager() and generatedComponent() guard against mistakes. If the interface methods are named differently, the build fails. The covariant return of FragmentComponentManager from componentManager() has to fit what the interface declares, which I'll confirm. The inline comment in onAttach mentions g_2.d by name, so it should now say findActivity. Otherwise it points at a name that no longer appears. The checkState message text stays word for word.

The same rename applies to the sibling bases: SynoriaInstructionFragmentBase, SynoriaFailureFragmentBase and GameFragmentBase, plus probably others. I should also search the project for remaining uses of n0() or X() on these fragments and for any subclass overriding createComponentManager. Each of those needs the new return type. Any other file still importing the a80, c80, w70 or z70 names needs the same treatment, or the build breaks.

For tests, behaviour is what should stay fixed. Attaching the fragment should inject exactly once, even if onAttach runs again with the same Activity. A second attach with a different Activity should fail with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException from checkState. getContext() should return the wrapped context unless hasContext says otherwise. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should still return a Hilt-backed factory.